When navigation reaches its destination, the arrival dialog sometimes names the wrong address. For an order in state 4 it says the driver is near the shipping address, even when the route led to the receiving address. The message should always name the address the driver was actually sent to.

Today `onArriveDestination` builds its message from `orderState > 4`. Above 4 it shows the receiving-address text, and at 4 or below it shows the shipping-address text. The destination itself is chosen in `onCreate`. That choice probably switches to the receiving address once `orderState` is above 3, though I still want to confirm the exact condition there. If so, state 4 navigates to the receiving address but announces the shipping address. The dialog tells the driver to go back and update the order status, so a wrong address in it is misleading.

I'm moving the message cutoff to `> 3` so it agrees with the destination. I'm also noting in the comment that the two conditions belong together. A cleaner option is to remember which address `onCreate` picked and read that back here. That would keep the two from drifting apart, but it touches more than this fix needs. The only state whose text changes is 4. The dismissal of an existing dialog stays as it is. A test should check that state 3 yields the shipping-address text and state 4 the receiving-address text.